Broadcast data downloads misbehave in three ways. If the message type is null, the download runnable crashes at its first type check, even though the constructor treats a null type as a voice message. For large files, the progress percentage sent in the download-status broadcasts turns negative or garbage partway through. And when the last chunk of a voice/image/video download arrives, the voice database update seems to be triggered more than once. Downloads should handle a missing type the way the constructor does, report correct 0–100 progress for any file size, and update the database once.

In `run()` the type dispatch calls `mTipe.equals("image")`, then `"video"`, then `"text"`, and falls through to the voice handling. The existing comment even says mTipe must be non-null there. The constructor, though, treats a null type as voice. So a null type throws a NullPointerException instead of reaching the voice branch. I will flip each comparison to put the literal first: `"image".equals(mTipe)` and the same for the others. A null then fails every check and falls through to voice, as the constructor expects. I will rewrite the comment to say so. This is better than a separate null guard because it keeps the dispatch in one place and adds no new branch.

Progress is computed as `(mWriten * 100) / mDatasize` in two places, and both are int arithmetic. Once mWriten goes past a hundredth of `Integer.MAX_VALUE`, the multiplication overflows before the division. The broadcast "progress" extra then goes negative or wrong on large videos. Widening mWriten to long before multiplying and casting the quotient back to int fixes it. The result stays within 0–100 because mWriten never exceeds mDatasize, so the cast is lossless. Both sites need the same fix. The comment that reserves 101 for final broadcasts stays as it is.

When the final chunk is written, the code posts `GetSlinkFromServer` to the service handler and also posts `VoiceBcastDLUpdateDB` to the DB thread. That DB update is probably also triggered later in the flow, after the slink is obtained or elsewhere. Posting it here as well means it runs twice, and it may run before the stream is flushed and closed. I will drop the early post. I still need to confirm that the later path actually schedules `VoiceBcastDLUpdateDB` for every voice download. Otherwise removing it would leave voice messages unstored. I also need to check whether image and video rely on this post at all. Images already defer DB work to the thumbnailer's onPostExecute.

Tests should cover three things. First, run the executor with a null type and assert that it takes the voice path without throwing. Second, feed chunk results for a datasize large enough to overflow the old int math, and assert that every broadcast progress value is between 0 and 100 and never decreases. Third, for a completed voice download, assert that exactly one database update runs.